Rotating the device during the loading splash opens the main screen twice. The splash should open it exactly once. Also, the "gameRec" game records should be stored privately to the app, since the deprecated world-writeable mode is refused on newer Android versions.

LoadingActivity's onDestroy always builds an intent for mainActivity and starts it, on any destroy, not only the one the timer causes. A rotation destroys the splash and creates a new one. So the old instance launches mainActivity, and the new instance launches it again when its own turn comes. I want onDestroy to return early when isChangingConfigurations() is true and leave the launch to the recreated splash. A back press or a normal finish should still start mainActivity as it does today. onCreate resetting "showedBAD" to false on each creation stays as it is. A test should rotate during the splash and expect exactly one mainActivity. It should also check that leaving the splash normally still opens it.

The preferences change is mechanical, but every reader and writer of "gameRec" has to switch to MODE_PRIVATE together. That means this activity, ball3DActivity and each GameView. Once GameView7 no longer uses the deprecated constant, its deprecation suppression can go.